On the sale detail screen, the "more" popup menu keeps showing the options from the first time it was built, even after the sale's status changes (for example, after it is voided). The menu should always reflect the current options. Also, a background service the screen starts keeps running after the screen is closed, and it should be stopped when the screen goes away.

The menu-building method calls initOptions and removeAllMenus and then assembles a fresh list of menu strings from mPresenter.batchInfo's status. But showMoreMenu only creates a MenuPopupWindow when menuPopupWindow is null. So the first popup, built with the first list and anchored on btnMore, is reused forever, and later rebuilds have no effect on what the user sees. The simplest fix is to null the cached popup whenever the menus are rebuilt. The next showMoreMenu call then builds a new popup from the current list, and between rebuilds the popup is still reused. I also update the comment in showMoreMenu to match. An alternative would be to push the new list into the existing popup, but MenuPopupWindow probably has no API for that, so I would need to check.

Separately, longService is never disposed. I add onDestroy, which disposes it if it is non-null and then calls super. A test should rebuild the menus after a status change such as DISABLED and check that the popup shows the new entries.